The cloud storage activity, like several sibling activities, delegates its MVP view callbacks to a helper class named c_2 with methods a, b and c. It also imports AppContainer from a bare, non-project package. These names hide what each call does and don't fit the app's package layout. The calls should read by intent and come from properly packaged classes, with the same behaviour.

Today CloudSaveActivity's hideLoading calls c_2.a(this), killMyself calls c_2.b(this), and launchActivity calls c_2.c(this, intent). showMessage goes through AppContainer.showMessage, which is imported from a top-level package called container. The same pattern, with the same letter mapping, appears in QuestionCenterActivity, PurchaseRecordActivity, DeviceChooseActivity and the chooser activities. Some of those import AppContainer from utils or t5, and AppComponent from k5. I'll move all of them to com.jess.arms.mvp.MvpHelper with hideLoading, killMyself and launchActivity. AppContainer comes from com.velritra.jianao.utils, and the toast call becomes showToast. Renaming in one sweep keeps every activity pointing at a single helper. Adding aliases would leave two names for the same thing.

The risk is getting the letter mapping wrong. a must map to hideLoading, b to killMyself and c to launchActivity. Files that also have hideLoading(boolean) must keep that overload untouched. The remaining callers of c_2 and the old AppContainer probably need a look too. A compile of every activity, plus a check that finish, startActivity and the toast still fire, would confirm the behaviour is unchanged.